The home screen's composable wrapper classes use opaque interface names, and some call into HomeSettingsScreensKt functions whose names no longer match the ones that exist. For ContentWrapper2, the wanted result is that it implements the readable two-argument function interface and calls the sync settings screen under its current name, so the home module builds and reads consistently.

ContentWrapper2 currently implements b5.e_2. Its invoke casts the composer argument to e0.p_2 and calls HomeSettingsScreensKt.SyncSettingsSection. It passes the stored content and contentLambda along unchanged and sets only bit 0 of flags through e0.b_2.u. Sibling wrappers are moving in step: their two-argument wrappers go to b5.Function2, SidePanelContent2 goes to b5.Function3, and it calls SyncSettingsScreen. So the entry point this class targets is SyncSettingsScreen, and its name and interface need to match.

I keep the change minimal. I swap the interface to b5.Function2 and the callee to SyncSettingsScreen. The argument order, the flags | 1 handling and the returned m4.l_2.a stay exactly as they are. I should still check whether SyncSettingsScreen's parameter types fit t.w_2, b5.a_2 and e0.p_2. I also need to check that no other caller still refers to SyncSettingsSection or b5.e_2. SidePanelContent2's doc comment still says SyncSettingsSection and probably needs updating. A test should confirm that invoking the wrapper renders the sync settings screen and forwards flags with bit 0 set.